The Aries share web page activity no longer hooks the right load callbacks after the shared web container moves to new load-lifecycle callback names. As a result, its loading/success/error UI state and the WebView load tracking (start, end, fail with elapsed time) may stop compiling or stop firing. These should keep working against the updated base.

Right now AriesBaseShareWebAppActivity overrides onPageStarted, onPageFinished and onPageError. In them it moves loadState through Loading, Success and Error, and reports to WebViewTracker. The start hook stamps pageStartTime, and finish and fail report their elapsed time from that stamp. GeneralShareWebAppActivity is switching its listener methods to onLoadStart, onLoadFinish, onLoadSuccess and onLoadFail(statusCode), probably because the web container interface it implements changed. The Kotlin overrides need to follow, or they probably either fail to compile or sit on hooks the container no longer calls. I keep the three overrides one-to-one. Each still calls super first, so the parent's state-view handling runs: it shows the container on start, hides it on finish when autoHideLoading is set, and shows a tip on fail.

I deliberately map Success to onLoadFinish, not to the new onLoadSuccess. onLoadFinish is where the parent hides the loading view. onLoadSuccess is empty in the parent and replaces onLoadCancelled, so its firing semantics still need a check. A test should confirm that start followed by finish yields Success and one end report. Start followed by fail should yield Error and report the errorCode with elapsed time measured from the latest start.